The search bar binding still refers to the old item-state type from the theme package. The colour data it reads, the secondary colour and the icon colour, now comes from a theme-colours state type, and the other generated bindings (progress text, parameter input, banner, title) are moving to it as well. Until the search bar follows, its setScreenState and setVariable paths no longer fit the rest of the project. It should accept and observe LiveData of the new colour state, with the same tinting and text colouring behaviour as before, so the project builds consistently again.

Right now SearchBinding imports ItemState from app.theme. onFieldChange casts local field 0 to LiveData<ItemState> and hands it to onStateChanged. setScreenState and the variable-id 177 branch of setVariable take the same type. The binding pass reads this.screenState into a local and unpacks a value whose secondary and icon colours feed the tint and the text. setVisible only stores into this.expanded. Its comment says the change shows only when something else triggers a binding pass. That behaviour is not part of this task, so I leave it alone.

The need is a type migration. Every place ItemState appears becomes ThemeColors: the casts in onFieldChange and setVariable, the onStateChanged parameter, the setScreenState signature, and the locals `screenState` and `oldValue` in executeBindings. The fields are also being assigned as mScreenState and mExpanded rather than screenState and expanded. I infer that the fields in ParamsSearchBinding5 now carry the m prefix, but that still needs a look, because the write in setScreenState, the write in setVisible and the read in the binding pass all have to agree with the parent. I keep the local variable named screenState so the rest of the binding pass stays untouched. I could add a conversion from ThemeColors back to ItemState instead, but the sibling bindings already take the new type directly, so an adapter would just be a second path to maintain.

Imports need care. I import app.state.ThemeColors, as the progress text binding does. The parameter input, banner and title bindings import state.ThemeColors without the app prefix, and I need to check which package the class really lives in before building. A test should pin down that a null LiveData, or a null value, still gives colour 0 for both tint and text. It should also check that a non-null ThemeColors pushes its secondary and icon colours through, and that setVariable still accepts id 177 and id 72.